Every caller that looks up a service through the services registry has to cast the result back to the type it just passed in. Examples are the selection service in the property viewer and the designer service before repainting editors. The casts are noise and can disagree with the requested class without the compiler noticing. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

In the property viewer, afterInit fetches the SelectionService with find(SelectionService.class) and casts the returned object. The source-change handler does the same for selection2. The undo and redo actions cast the result of find(DesignerService.class) before calling repaintAllEditor. The lookup probably returns Object, so each caller restates the type. Making Services.find generic, taking a Class<T> and returning T, removes the casts and lets the compiler catch a mismatch. Shell.getProxy is probably in the same situation, given the UserManager cast in the project explorer, and can take the same treatment. I prefer that to a typed helper per service, because one signature covers every service at once.

Runtime behaviour does not change. The lookup passes the same class and gets the same instance. The casts on getAdapter(PropertySource.class) stay, because that is a separate API. The generic signature has to land alongside every caller across the other viewers, editors, dialogs and launchers. Raw or wildcard Class arguments elsewhere still need a look. A test should show that find returns the registered instance under its own type, with no cast at the call site.